The deal list no longer builds because `Deal`'s active state is now a function rather than a property. Cards must still grey out inactive deals and show the finished marker, and the view holder's `Prefs` has to be reachable from other classes in the module.

`setup` in `DealListViewHolder` reads `deal.isActive` as a property in two places. It uses it to toggle `binding.dealFinished` and to pick the saturation for the `ColorMatrixColorFilter`: 1 keeps full colour for active deals, 0 renders inactive ones in greyscale. Now that `isActive` is a function on `Deal`, both reads fail to compile. The fix is to call `deal.isActive()` at both spots and leave the logic untouched. The adapter's alternative-card binding needs the same switch, and I'll probably grep for any other callers.

The holder's `prefs` is private, but other code now needs to read it. Elsewhere, small listener classes reach into their owner for `prefs` and `binding`. Making it `internal` exposes it to the module only, which is narrower than public. A test should check that an inactive deal gets saturation 0 and a visible finished marker, and an active one gets saturation 1 with the marker hidden.